The live screen's favorite-toggle callback is called `onParentOpen`. That name says nothing about what it does, since it actually toggles a channel's favorite state. Callers and tests are easy to misread because of it. The callback should be named for what it does, along with the nearby names in the app shell that are just as misleading.

`LiveProScreen` takes a `(String) -> Unit` named `onParentOpen` and passes it into `LiveListItem` next to `onSelectChannel`. In the app shell, the lambda it is bound to calls `toggleFavorite` on the live-favorites preference set. So the parameter is really a favorite toggle keyed by channel id. The name probably looks like parental-control or navigation behavior. I'll rename it `onToggleFavorite` and keep the signature as it is. Behavior doesn't change, and positional call sites keep compiling. Any call site that passes it by name does need updating.

The shell has the same kind of drift, so I'll fix that in the same pass. `favoriteChannelsState`/`favoriteChannels` become `liveFavoritesState`/`liveFavorites`, matching the "live_favorites" key. `onFavoritesChanged` becomes `onToggleLiveFavorite` with a `channelId` parameter. `onClearAccountError` becomes `onAddAccount`, and `onRetryLogin` becomes `onBackToProfiles`. The comment in `LiveTest` that mentions `onParentOpen` needs to follow. Existing tests should still pass unchanged, because toggling a channel should still add and remove its id in favorites.